The media picker that starts the video editor lists photos and videos from the device and lets the user pick several in order before tapping Next. Each tile also tries to show a play length. That makes no sense for photos, and it ties the tile to a duration label the picker does not need. The picker should show only each item's thumbnail and selection number, load both photos and videos in one consistent way, and pass the picked items on to the editor.

In MediaPickActivity the adapter binds each tile with a Glide thumbnail and the selection order in tv_select. It also writes TimeUtils.makeTimeString of the item's duration into tv_duration. That runs for every item, including images, whose duration is never filled in, so a photo tile would show a meaningless zero time. I should also check whether the picker's item layout has a tv_duration view at all. Setting text on a missing view would break binding. The duration label is a concern of the cut screen, not the picker, so I drop that line and the TimeUtils import here. I do not pad photo duration with a placeholder.

query(uri, video) builds two different projections today. Videos get MediaStore.Video.Media.DURATION and images get only DATA, DISPLAY_NAME, WIDTH and HEIGHT. I want one projection with MediaStore.MediaColumns.DURATION for both tables so the query is the same shape either way. The video flag stays as a parameter. Whatever the loop does with it after the cursor opens still needs a look, so that image rows don't read a duration they lack or treat a null as a real length.

A test should fill a fake media provider with two image rows of four values and one video row with a duration, and then open the picker. Tapping Next with nothing picked should toast 请选择素材 and start nothing. Picking items and tapping Next should start VideoClipsActivity with them in order. The cut screen's own duration labels, such as 00:04 and 00:06, stay with its own tests.